The source name data access code carries redundant bits that clutter it and trip static-analysis warnings. One is a hand-rolled null check in an error message; another is a success flag assigned again after it is probably already set. Tidy these away without changing behaviour or log output.

When adding a source name fails, the error log formats sourceId with an explicit ternary that prints "null" or calls toString(). String.format with %s already renders a null argument as "null" and otherwise uses toString(), so passing sourceId straight in gives the same message text. I'm choosing that over something like Objects.toString because it is shorter and leaves nothing to keep in sync. Along the same cleanup line, the Source map constructor's @SuppressWarnings("unchecked") can go, since it probably suppresses nothing there now.

In the remove-name path, success = true sits after the inner try/catch that attempts to delete the name itself. That delete is allowed to fail quietly, with only a debug log when the name is still in use. Before dropping the assignment I need to confirm that success is already set to true earlier on this same path, probably once the link between source and name is removed. Otherwise a normal removal would start reporting failure. A test should pin two things. Removal still returns success both when the orphaned name is deleted and when that delete fails. The add-failure log with a null sourceId still reads "null".